Several paging tests repeat the same loop. It swipes a list down by its own height, waits for layout, and checks whether the next page has arrived. These copies are likely to drift apart. The tests should share one test-driver helper for "scroll like a user until this condition holds", keeping the same behaviour.

Today each paging test in the forum, home and doctor suites passes its own lambda to AppDriver.waitUntil. Every lambda calls scrollBy(0, getHeight()) on the RecyclerView, then AppDriver.laidOut on it, then returns that test's own condition. That condition might be the item count, the loading flag being cleared, a new toast, or a new showing dialog. The scroll-and-layout steps are identical in every copy, and only the predicate and the label differ. I'll add scrollUntil to AppDriver. It takes the description, the list and a BooleanSupplier, and wraps waitUntil, so timeouts and the failure message containing the last toast still come from one place.

Each poll still scrolls before it checks, exactly as before. A condition that is already true therefore still costs one scroll, which is harmless for paging. The failed-page cases rely on repeated scrolling to re-trigger the load after the bad item is removed, and that keeps working. The dialog case has a multi-statement predicate, so its body moves into the supplier unchanged. The existing tests are the check. Each one should still reach its page count or error through the shared helper.